Collating the gift ideas across all twelve signs breaks in two ways. If any sign has no gift-ideas data for a field, for example when the "for her" ideas were never fetched, the collation crashes. If one sign has zero or several ideas, the shared pool ends up with fewer than twelve items. Running the collation again then sees no single-item signs and replaces every sign's gift ideas with an empty pool. The collation should tolerate missing data and run only once per sign list, so the pooled ideas (for example eleven, starting with Aries's) survive later calls.

Today collateAllSignToolData reads the user's own sign's TOOL_ID_GIFT_IDEAS_FOR_HIM data. It bails out if that data is null or holds exactly 12 items, treating 12 as proof that an earlier run already merged. Otherwise it walks every sign and both gift fields, adds the first item of each sign that has exactly one, and then overwrites every sign's fields with the pooled list. Two faults follow. The loop calls tid.getData() without checking tid, so a field that was never fetched throws, and getData() itself may be null. Also, the "already merged" signal only holds when every sign contributed. With a pool of 11, the next call passes the guard. Every sign now holds 11 items, none has exactly one, so the pool is empty and gets written over everything.

I could try to fix the size heuristic, but no item count reliably tells merged data from fresh data. Instead I will remember the sign list that was last collated in a static mCollatedSigns, set it at the end of the merge, and also bail when the list being collated is that same list. The check is by identity, so if the signs are loaded again into a new list, that list is probably collated afresh, which is what I want. I keep the size-12 check as an extra guard. I also add null checks on himData.getData(), on tid and on tid.getData(). A sign with no data then simply adds nothing to the pool, and a missing field for the user's sign stops the merge, as null does now.

The test should give one sign two "for him" ideas and every other sign one, leave "for her" unset, and call the collation twice. Then another sign's pool should hold 11 items, with "Aries gift 0" first.